Some image-loading helper classes are getting new names across the project so that each name matches what the class does. The emission list adapter still uses the old names for its Picasso retry callback and its background bitmap loader. It also says those old names in its doc comments. This breaks the build, or worse, binds to a different class that now has one of the old names. The adapter should use the renamed classes and keep its image-loading behaviour exactly the same in every mode.

Right now `loadImageWithPicasso` tries Picasso's cache first with `NetworkPolicy.OFFLINE`. On a miss, mode 2 retries over the network without `fit()`. Every other mode retries with `fit()` and passes a `ThumbnailCallback` built from the adapter, the holder and the item. In `bindImage`, modes 0 and 1 send a `DataReader` to a single-thread executor, along with a main-looper `Handler`, the holder, the position and the URL. If that submission throws, the recorrido flag is cleared. The class doc comments use the same two names.

The catch is that `ThumbnailCallback` is now the name of the network-retry callback used by the Recents adapter (it was `ImageRetryCallback`). If the emission adapter keeps saying `ThumbnailCallback`, it probably compiles against the wrong class instead of failing loudly. So I point the retry at `CoverCallback` and the background load at `BitmapLoadTask`. The arguments stay exactly as they are.

I could keep the old names alive with thin subclasses, but Java has no type alias, and shims would leave two names for one thing. That defeats the point of the rename. I also fix both Javadoc blocks so they don't send readers to class names that no longer mean what they say.

The LastSeen adapter builds `BitmapLoadTask` with the position before the holder, while this adapter passes the holder first. That suggests two constructor overloads, and I need to check that both still exist after the rename. Otherwise this adapter would fail to compile or pick the wrong signature.

Behaviour should not change at all. A test should confirm that a cache miss in a non-2 mode still installs the cover callback with the same holder and item, and that mode 2 installs none. It should also confirm that modes 0 and 1 still queue exactly one background task per item, guarded by the recorrido flag, and that the failure path still clears that flag.